The view models still build their derived LiveData with the static Transformations.map helper, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. The aim is to move to the current API, clear the deprecation warnings, and keep the mapping behaviour exactly as it is.

CardTransactionViewModel derives viewState and viewEffect by passing resultIntent and resultEffect through Transformations.map, each with a lambda that calls the same-named mapping function. SignatureViewModel does the same for its viewState. The lifecycle library now offers a map extension on LiveData in androidx.lifecycle, and the static helper is deprecated. So the fix is to replace the Transformations import with androidx.lifecycle.map and call resultIntent.map { ... } and resultEffect.map { ... }. The lambdas stay the same.

The extension is meant to behave like the old helper. The mapping still runs only while there is an active observer, and LiveData still replays its latest value on resubscribe. The existing comments about that stay true. Inside the lambdas, the names resultIntent and resultEffect still resolve to the functions because they are called with an argument. Other view models using Transformations probably need the same treatment, so I'll search the project for them. A test should check that viewState and viewEffect emit the mapped values for given inputs.